Analytics events in the on-demand player go through an older stats reporter, while other screens are moving to the shared app-wide analytics entry point. Both the play event and the line/definition click event should go through that shared entry point. That keeps event reporting consistent and makes the old helper removable.

Today VodPlayerViewModel builds two property maps and sends them through StatsReporter.report. The first map goes out as "vod_play" and carries c_tag and p_tag from vodInfo.label and customLabel. The second goes out as "vodroad_click" with the same tags plus definition_type. Other screens are switching from their own reporters to Analytics (EventReporter, StatReporter and StatsReporter.onEvent all become Analytics calls). This view model is one of the remaining callers of the old helper.

The fix is the smallest one. I swap the receiver to Analytics.report and keep the event names and map contents as they are, so downstream dashboards see identical events. I still need to check that Analytics is imported here, that its report signature accepts this map type, and whether other StatsReporter callers remain before the old class goes away. A test should assert that "vod_play" and "vodroad_click" reach Analytics with the same keys, including empty strings when the labels are null.